Schema unwrapping resolves inline wrappers down to their innermost descriptor but leaves contextual descriptors as they are, even when the serial module has a serializer registered for that class. Contextual types should resolve to the descriptor the module actually uses, so that UI built from schemas reflects the real shape.

Right now `unwrapInlineSchema` handles contextual descriptors by taking the captured class from `DescriptorUtils.capturedClass` and looking up the `ContextualProvider` in `converter.serializers`. Then it does nothing with the result, so the contextual descriptor comes back unchanged. Inline descriptors, by contrast, recurse into element 0. The lookup is already there; the missing step is using it. I will call the provider with an empty type-argument list (`EmptyList.INSTANCE`), take the serializer's descriptor, and recurse through `unwrapInlineSchema`. That way a contextual serializer whose descriptor is itself inline or contextual also reduces to the innermost concrete descriptor, matching how inline wrappers behave.

A null class, a missing provider, or a provider returning null must all keep the old behaviour of returning the contextual descriptor unchanged. A provider that resolves back to the same contextual descriptor would probably recurse without end; that is worth checking. The doc comment needs updating to describe the new contract. Tests should cover a registered contextual type resolving to its descriptor, a contextual serializer wrapping an inline value resolving fully, and an unregistered contextual type staying unchanged.